The new circle dynamic list no longer builds. Reading the source attributes for a survey or vote dynamic from the local database, keyed by web id, source and sourceId, now yields one attribute record rather than a list, but the fragment still expects a list. The survey and vote cards must keep getting their attributes.

In CircleNewDynamicFragment, the survey and vote branches each call CircleNewSystemDb.getInstance(context).getDynamicSourceAttrList with the web id, source and sourceId, and store the result in a List<DynamicSourceAttr>. The comments already say the callback's surveyAttrList and voteAttrList are not read, so the only source of these attributes is this direct query. Since the key is web id plus source plus sourceId, the query probably identifies at most one record, and the database method now returns a single DynamicSourceAttr despite its plural name. The assignment therefore no longer type-checks.

The smallest fix is to declare the local as DynamicSourceAttr in both branches and leave the call as it is. Renaming the method is tempting, but it probably has other callers, and that belongs with the database change. Whatever follows in each branch still needs a look: any list-style access has to become a single-object read, and a null result, meaning no record stored for that sourceId, must not crash the card. A test should load a survey and a vote dynamic, one with a stored attribute and one without, and check both render.